The intent extras passed between activities are spelled as loose string literals in each activity. The player reads "url" and "POSITION", and the detail screen writes "url" on its own. If a key drifts in one place, playback silently gets a null URL or a zero start offset. The player key names should come from one shared definition that both the sender and the receiver use. While in the player, some leftover noise should go too: no-op arithmetic, stray semicolons after method and class bodies, and a needlessly qualified MotionEvent type.

Right now PlayerActivity pulls its playback URL with getStringExtra("url") and its start offset with getIntExtra("POSITION", 0). The offset defaults to 0 when the extra is absent. DetailActivity starts the player with putExtra("url", result). Nothing ties those two spellings together except care, and MainActivity has the same pattern for its own keys. A mismatch would not fail loudly: the player would just get a null url or start from zero. I'm moving the player keys onto Constants.URL and Constants.POSITION in the parse package. DetailActivity switches to Constants.URL at the same time, so sender and receiver share one name. The constants have to keep the existing string values, "url" and "POSITION", at least until I've checked every other place that launches the player with a position. Otherwise any caller still using a literal breaks.

In the progress Timer task, `buffer += 0` and the `+0` in the currentPosition cast do nothing, so I drop them. The buffer is still computed as bufferPercentage times duration over 100, and setSecondaryProgress and setProgress still receive the same values. The trailing `};` after the handler's inner body and after onTrackballEvent are stray semicolons, harmless but misleading, so they become plain closing braces. onTrackballEvent can take MotionEvent unqualified, assuming the file imports it; I'll verify that.

A test should launch PlayerActivity with an intent built using the constants and check that the url and seek fields pick them up. It should also check that the default seek stays 0 when POSITION is missing.